The charging app's model classes, including the one that fetches live charging state, build their network calls on RxJava types with unclear short names like e.a.a0.f_2, e.a.y.b and e.a.f0.a.b(). That makes it hard to see which thread each step runs on, and hard to maintain. The calls should use the standard, readable RxJava 2 and RxAndroid APIs, and behaviour should stay exactly as it is.

Today onChangingState(params) is chained through subscribeOn(e.a.f0.a.b()), then a doOnSubscribe that takes an anonymous f_2<b> whose accept(b d) does nothing, then observeOn(a.a()), and finally a BaseObserver<ChargingState>. From how they are used, these names probably stand for the IO scheduler, Consumer<Disposable> and the Android main-thread scheduler. Nobody reading the code can tell that from the names alone. I will replace them one for one with Schedulers.io(), Consumer<Disposable> and AndroidSchedulers.mainThread(), and swap the three imports for the four real ones. I could move this chain into a shared scheduler transformer instead, but that changes structure across many models. A direct swap keeps the behaviour identical and the review small.

The empty accept body and its throws Exception clause already match Consumer, so nothing else in the call moves. BillInfoModel, BillModel, CanApplyBillModel, ChargingDetailModel, AreaDeptListModel, LicenseIdentifyModel and probably other models use the same pattern and need the same edit. BaseObserver and the build dependencies on rxjava2 and rxandroid still need a check. Tests should confirm the project compiles and that the request runs off the main thread while onSuccess is delivered on it.